The mixed-list adapter crashes or shows the wrong layout when the server sends a cssid that has no matching item view in the app, such as a new layout id. Such items should fall back to the same default view used for empty or "100" ids.

Right now getItemViewType takes the item's cssid and handles only empty and "100" specially: they map to "5" when the module_id is "tuji" and to "9" otherwise. Any other numeric cssid becomes the view type as is, and a non-numeric one turns into 1 via ConvertUtils.toInt. So a numeric id with no ItemView class in com.zenbefen.android.factory.views.mixlist yields a view type that getViewByCssid probably cannot build. That type also does not agree with the fallback that getViewByCssid uses when it creates the view.

I want the type decision to follow the same rule getViewByCssid follows. I probe for the class "ItemView" + cssid with Class.forName. If the class is missing, I clear the cssid so it drops into the existing empty/"100" branch. I could keep a hard-coded whitelist of ids instead, but that would drift as views are added. A null cssid already reaches the empty branch as well. A test should check that an unknown numeric id gives 5 under "tuji" and 9 otherwise, and that a known id keeps its own number. The call on every bind has some reflection cost, and that still needs a look.